The home screen stays subscribed to device connection updates and BLE pairing service updates after it is told to stop listening. Its presenter should stop receiving every update it subscribed to, so no stale callbacks reach a torn-down view and no observers leak.

Right now unsubscribeFromUpdates in HomePresenter detaches only some of the observers: itself from deviceNameDataHolder, plus batteryObserver, deviceConfigObserver and paidFeaturesTimerObserver. The connectionObserver and blePairingServiceObserver fields probably get registered in the matching subscribe path. If so, they stay attached to deviceConnectionDataHolder and blePairingServiceDataHolder after teardown. Those holders would then keep the presenter alive and keep calling into it. I still need to check that subscribe really registers both, so the new calls undo an actual subscription.

The fix is to add the two missing unsubscribeFromLiveData calls next to the existing ones, using the same observer instances. I'll keep the existing per-holder calls instead of reworking how subscriptions are tracked, to match the current style and keep the change small. If a holder's unsubscribe tolerates an observer that was never registered, order and double calls don't matter. A test should subscribe, then unsubscribe, then push data through both holders and assert the presenter and view get no callbacks.